The timeout provider and timeout configuration types have opaque names (t8.d_2, z8.p), and their fields are just a and b. Tests and the hub's wiring are hard to read. Give them descriptive names so that code reading the timeout value and scheduler says what it means.

Right now ResourceHub casts its map provider to t8.d_2 and stores the result as a z8.p. The test builds the hub with new t8.d_2(1000, main) and then checks second.d.a to confirm the timeout came through. Nothing in those names says that d_2 hands out a fresh timeout configuration on each call, or that a is the timeout in milliseconds and b is the scheduler. I'm going to rename the provider to TimeoutProvider and the configuration to TimeoutConfiguration, with fields named timeout and scheduler. I'll also add a short doc comment on the provider. I'm choosing a rename over wrapping the old classes in accessors, because a wrapper would leave two names for the same thing.

Every reference has to move together. That includes the cast in ResourceHub, the Mapper test in StreamStepsTest that builds z8.p(5000, null) and reads d.a and d.b, and probably other callers that still need a look. Behaviour should not change. The hub test should still show that each get() returns a new configuration with timeout 1000, and that it gets a fresh scanner and wrapper each time.